The small callback and listener classes attached to ChatFraUplive keep their back-reference to the fragment in a field called this$0. The name says nothing, reads like compiler output, and makes the callback bodies hard to follow. Give that field a clear, descriptive name in every one of these helper classes, consistently. Behaviour must not change.

ChatFraUpliveNewDetailsCallback takes a ChatFraUplive in its constructor and stores it in a final field named this$0. It calls resetDetails() on close. On an alerting title change with an UpLiveActivity host, it calls updateTitle, access_title(newName, 2) and notifyShareChanged(). The logic is fine, but the field name obscures what is being reached. The same pattern appears in the sibling classes: the older details callback, the dismiss and cancel listeners, the hint-hide runnable, the apply-click callback, the chat touch callback, and the screenshot listener.

I'm renaming the field to fragment in all of them, because that is what it refers to. The alternatives are making these inner classes or lambdas of ChatFraUplive, or renaming the field in just this one file. Both are larger changes or leave the naming inconsistent, so a plain per-class rename is the least disruptive option. The field is package-private, so I still need to check whether anything in the package reads this$0 directly. Nothing in the logic changes, including the instanceof guard and the null check, so the existing behaviour tests are enough. A test could confirm that onTitleChanged only updates the title when isAlerting is true and the host is an UpLiveActivity.